The adapter-status listener runs its MobileAds initialization callback through opaque, short-named helpers: argument checks via ci.k_2 and the callback typed as bi.a_2 with a c() method. This makes the code hard to read and leaves it out of step with the surrounding ad classes. The wanted outcome is that the listener uses the standard Kotlin runtime types and null checks instead, with its behavior left unchanged.

Today onInitializationComplete checks its inputs through ci.k_2.f, ci.k_2.e and ci.k_2.c. It reads f31.B as a bi.a_2 and calls c() on it only when it is non-null, and it does this before logging anything. It then goes through getAdapterStatusMap(). For each entry it builds a three-argument array and formats "Adapter name: %s, Description: %s, Latency: %d", then passes the result to r21.b under "MobileAds.initialize". What those helpers mean is unclear from their names. The same pattern is also being replaced in BaseAd, BaseInterstitialAd, BaseNativeAd, TestDeviceConfigurator and InterstitialAdCallback, so this listener should follow the same convention.

I am swapping each helper for its Intrinsics counterpart: checkNotNullParameter for f, checkNotNullExpressionValue for e, and checkNotNull for c. Intrinsics takes the value first and the name second, so the order is reversed from the old calls. The callback becomes Function0 and is called with invoke(). This only works if f31.B is itself declared as Function0. That still needs a look, along with any other file that assigns to it. The order has to stay the same: null guard, callback, then the log lines. Latency must remain an integer type so that %d does not throw. A test should check that the callback runs once before any log line, that a null callback is skipped, and that each adapter produces one line in the same format.